When the Telegram bot block is turned on in the vacancy list, it takes over the third row, and the vacancy that belongs there is never shown. Users scrolling a search or favourites list simply lose that vacancy. The list should show every vacancy, with the bot block sitting between the second and third ones. When the list has two vacancies or fewer, it should look the same as it does today. Rows that refresh their state, such as the viewed and favourite marks, must keep updating the right vacancy once the bot row is there.

Right now `getItemViewType` returns the bot type for position 2 whenever `isShowTelegramBotItem` is set. `getItemCount` still returns just `vacancies!!.count()`, and the bind path reads `vacancies?.get(position)` directly. So the bot block replaces the vacancy at index 2 instead of adding a row, and the existing doc comment on `getItemViewType` even admits this. The cause is that the adapter treats rows and data indices as the same thing, while one row holds no data.

I'll fix the mapping in both directions. The item count gains one when the flag is on and there are more than two vacancies. Binding reads index `position - 1` for positions past 2, and position 2 itself stays the bot row. Adding a row to the count is better than sliding the bot block further down, and better than inserting a placeholder into `VacancyList`. Mutating the data list would leak into storage and into other consumers that index vacancies. The threshold needs care. With exactly two vacancies, the count stays 2, so position 2 never exists and no empty bot row dangles at the end. I'll keep the `getItemViewType` check as it is, because positions past the count never get queried.

The reverse direction matters too. The viewed-refresh, the single-vacancy refresh by id, and the favourites refresh all loop over data indices and call `notifyItemChanged(i)`. Once the rows shift, those calls would redraw the wrong row from index 2 on. I'll add an open `positionOf(index)` that adds one for indices ≥ 2 while the flag is on, and route all three calls through it. Other callers that scroll or notify by vacancy index probably need the same check. The test should build an adapter with the flag on and three vacancies, bind every row, and expect vacancy ids 1, 2, then the bot row with no vacancy tag, then 3.